The shared Robolectric test helpers are scattered. Some, like granting permissions and reading the next started activity, live under a folder-screen class name. Others, like clicking, idling and finding the latest dialog, live in the OCR test. Tests for the splash and privacy flow, subscriptions and saving all reach into these unrelated places. I want one neutrally named home for the common test steps, so every test reads consistently.

Right now SplashStartTest calls FolderScreens.grantStorageAndCamera and FolderScreens.nextStarted, even though it has nothing to do with folder screens. It drives the splash screen, the privacy accept button and the home screen. Elsewhere, SubscriptionPointsTest pulls click, idle and latestDialog from OcrTest and builds its own TinyDB. That couples tests to classes whose names describe one feature, not shared utilities. I am gathering these into a single TestSteps class rather than keeping FolderScreens as an alias. A thin forwarding alias would leave two names for the same thing, and the point is one obvious place to look.

In this file the change is a pure rename. The calls, arguments and assertions stay identical. That includes the second splash launch going straight to ExplorerHomeActivity once privacy has been accepted. Every other caller needs the same rename, and unused imports such as TinyDB or ShadowDialog can go. Nothing new needs testing. The existing suites should compile and pass unchanged, which pins down that the moved helpers behave the same.